Response handling across the app obtains its endpoint-specific parser through several differently named helpers. Some call sites, including the two region-location lookups here, go through ApiRequestBuilder.forUrl. Others use parserFor, getParser, logAndGetParser or forEndpoint on various classes. This inconsistency makes the code hard to follow and maintain. Every response callback should obtain its parser through one shared, consistently named entry point.

In this callback class, two branches handle the "/api/Location/Mob_GetLocationByRegion" response: one for PatientExperienceActivity and one for BookAppointmentActivity_. Both check that the JSON text is non-empty. They then ask ApiRequestBuilder.forUrl for a parser bound to that URL, call ParseDataArray on it, and pass the array to ResponseParser's getRegionLocationList. The same lookup goes by other names elsewhere: ApiResponseHelper.parserFor, getParser and logAndGetParser, ParserProvider.getParser, and ResponseParserProvider.forEndpoint. The error-message helpers are likewise split between showError, show and showMessage. I am converging on ApiResponseHelper.getResponseParser taking the response and the endpoint string. The fix is just to switch these two calls over, keeping the arguments and the following ParseDataArray call unchanged.

I am not wrapping the calls in a local helper. The goal is one project-wide name, and a per-file wrapper would add yet another alias. The edge cases stay as they are: the non-empty check, and the location-selection logic that follows. I still need to confirm that getResponseParser returns a parser with the same ParseDataArray behaviour as forUrl did. I also need to check whether this file's imports must change from ApiRequestBuilder, and whether any other file still uses the old names. A test should feed a region-location response through both branches and check that the resulting location lists match those from the previous path.